The mediation logging in BannerMediator passes bare numbers like 3 as the priority to Log.println. So do the related interstitial classes, and the game-services code compares activity result codes against -1 and 0. A reader has to know Android's numbering to see what level a message uses or which result is meant. These literals should use the named platform values instead, so the code reads plainly and is harder to get wrong.

BannerMediator logs each step of the mediated banner flow through Log.println with priority 3 and tag "AppBrain". The steps are starting a load from config.getName(), a successful load, a click, and onAdapterFailed with its error code. Priority 3 is Android's debug level, but nothing at the call site says so. Someone skimming could take it for a count or an index, or could copy 4 by mistake. The fix is to pass Log.DEBUG. It is a compile-time constant with the same value, so the output, the levels and the control flow all stay exactly the same. I'm leaving the messages, the tag and the state checks such as LoadState.PENDING/LOADED/SHOWN alone, because the only goal here is readability.

The same literal pattern shows up elsewhere, and I want to handle it consistently. InterstitialMediator, ShowTimeoutRunnable and InterstitialLoader use 3 for debug, and one destroy error path in InterstitialMediator uses 4, which should become Log.INFO. In the game-services code, GameHelperUtils and ActivityResultTask compare against -1 and 0. Those should be Activity.RESULT_OK and Activity.RESULT_CANCELED, with an android.app.Activity import added where it is missing. I'm leaving codes like 10001 and the 9009 request code as they are, since they aren't platform Activity constants. No test should see any difference. At most, a check that the logs still appear at debug level and that result handling still branches on OK is enough to confirm nothing moved.